In SetTag, the variables holding the widget name are called `wname` and `wn`. These terse names make the name-evaluation block hard to follow. They should say what each one holds: the raw evaluated result and its string form. Behaviour must not change, since this is only a readability cleanup.

The tag currently works like this. It evaluates the `name` attribute into an Object called `wn`. If that is null, it logs that the widget name was not found and returns EVAL_PAGE. Otherwise it stores `wn.toString()` in `wname`. An exception during evaluation is logged and also returns EVAL_PAGE. `wname` is then passed to `wm.getWidget`. The names `wn` and `wname` don't show that one is the raw evaluation result and the other its string form. I'll rename them to `evaluatedName` and `parsedName`.

This is purely a rename of locals declared before and inside the try block and used in the following `getWidget` call. The log messages still use `getName()` and `getProperty()`, so their text is unchanged. The null check, the catch, and the EVAL_PAGE returns keep their exact order. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. Existing tests that cover a null name, an evaluation failure and a missing widget should pass unchanged.